The video list screen is hard to read. Banner ads load through a cryptic one-letter call, a throwaway local builds the ad request, a local named back_button sits next to the real backButton field, and the inner task's name says little about its role. I want this screen, like the other activities, to read clearly without changing any behaviour, so later fixes are easier and less error-prone.

In onCreate the screen builds an AdRequestData into a local, mAdRequest, and hands it to adView.a(...). The same one-letter call appears in the other activities, so I want one readable name, loadAd, on every caller. That only works if the AdView method itself carries that name, and I still need to confirm that no caller is left using a(). I'll pass the freshly built request inline because the local adds nothing. The view at 2131231000 sits in a local called back_button, while the field backButton already holds the view at 2131230773. The two names invite confusion, so I'll call the local toolbarIcon. I'm also renaming the private AsyncTask from LoadVideosTask to RefreshDialogTask, probably because it fits the work it does here better. I should check its onPreExecute to be sure the name is honest, and update the place in the Runnable that starts it.

I'm choosing pure renames over restructuring, such as sharing one ad-loading helper across activities, to keep the risk near zero. Apart from the AdView method, all of these are private or local, so nothing else outside the class should break. I also need to check the numeric findViewById IDs stay exactly as they are. No test should see any difference. The existing tests should still pass, with the app-start check updated from appKey to userAgent, and a compile of every activity is what proves the AdView rename is complete.